Clean up two small redundancies in the endpoints "generate request" action. Its `update` method binds the URL target data to a variable it never reads. Its notification helper copies the default notification group into a local alias used only once. Neither changes behaviour, but both add noise and may draw unused-variable warnings. The action should behave exactly as it does now, with tidier code.

In `update`, the result of `e.getData(EndpointsViewProvider.URL_TARGET_INFO)` goes into `urls`, but the method uses it only to disable the presentation and return when the data is null. Nothing in the part I'm touching reads `urls` afterward, so the binding is probably just an unused local. I keep the elvis-with-`run` expression as a bare statement. That keeps the null check and the early return. Rewriting it as an explicit `== null` test would also work, but keeping the shape leaves the intent as it is.

In `showNotification`, `notificationGroup` is an alias for `defaultNotificationGroup` and is read once, in `createNotification`. I call the property directly there instead. The pointer list, its comment about sharing indices with `invalidUrlTargetInfos`, and the `MyNotification` wrapping all stay as they are. The same kind of tidy-up is happening in the host chooser, where redundant `finalEditor` aliases go away. No test should need to change. Existing coverage of enablement and the failure notification should still pass as is.